When the Weibo status post response is neither a success nor carries an error_code, the JSON parse fails, and the share listener never hears back. Callers then wait forever with no outcome. Any parse failure should report a failure result to the listener so the share always concludes.

Right now StatusPostCallback reads the response JSON. On success it notifies and sets isSuccess. Otherwise it calls jsonObject.getInt("error_code"). When that key is missing, getInt throws a JSONException. The catch only prints the stack trace and returns false, so request.listener never gets a result. The same is true of any other JSONException inside the try. The existing comment even describes this silent path.

I want the catch to report a failure too, through weibo.notifyResult(request.getAction(), ShareResult.fromCode(weibo.getContext(), -1006), request.listener). I'll use -1006 as the generic failure code, since the upload callback and the launch failures in the other platforms get the same fix. That keeps callers handling one code for "something broke".

I'm putting this in the catch rather than switching to optInt with a default. That way a malformed body, not just a missing error_code, also reaches the listener. One edge case: if the exception came after a notify had already gone out, the listener might get two results. That's probably not reachable, because in each branch notifyResult is followed by at most isSuccess = true, but it's worth a look.

I'll update the comment. A test should pass a body with no error_code and check that the listener gets -1006 exactly once and the method returns false.